The entity type used as `gameLoc` in `WorldObject` is named `AudioMixer`, but it is not an audio mixer. Across the client it is cast from actors and script cursors. Code reads its plane, model definition, variant data, name, level, team and attachment parts, and page entries create it as a display actor. The name keeps misleading anyone who works on sound emitters, scripts or rendering. The type should be renamed everywhere to something that says it holds an npc's model data. Behaviour, signatures apart from the type, and numeric values must stay exactly the same.

In `WorldObject` the `gameLoc` field and the `addObject`, `placeObject`, `insertObject`, `removeObject`, `pickObjectFrame` and `pickObjectIndex` methods all take an `AudioMixer`. In the emitter update loops, `gameLoc` is cast back to `AudioMixer` to read its `plane`. `pickObjectFrame` and `pickObjectIndex` read `e.model` and resolve `childIds` variants through `CacheResource.defaultLoader`. None of this involves mixing audio. The class is just the entity that a positional sound source is attached to. That is why the name keeps confusing readers.

The rest of the code points the same way. Script opcodes cast `state.cursor` to this type to read `model`, `modelData`, `defaultName` and `config.level`. `AnimationPlayer.syncWithPlayer` checks it with `instanceof` before `Npc` and reads `definition` and `team`. `LoadTracker` clears its `parts`. `ObjectDefinition8` reads `overrideData` and `attachmentIds`. `PageRenderer` constructs it as the display actor for non-negative kinds. Some locals already call it `player` and others call it `mixer`, so the code is not even consistent with itself. What it mainly carries is model and definition data for an npc-like entity, so I am renaming it to `NpcModelHolder`.

I considered leaving the type alone and only adding a class comment. That would keep every cast and parameter saying `AudioMixer`, and the confusion lives at exactly those places. I also considered renaming only the fields and locals such as `gameLoc` and `mixer`. That is a bigger, riskier change and a separate concern. A pure type rename is mechanical and keeps the field and method names that other code already relies on.

This must be a rename with no behaviour change. The odd multiplier constants on `plane`, `curX`, `curY` and the dummy arguments stay untouched. The order of the `instanceof` checks in `syncWithPlayer` and `TimedCache` has to stay the same, so the branch taken for an entity matching both types does not change. `removeObject` and `ComponentDef.removeFromList` compare by reference, and renaming does not affect that. The `LoadTracker` cast still throws for an entity of another type. I will carry the new name into that comment so it stays accurate.

Beyond this file, every reference has to move. That includes the casts and type checks in `WidgetAction`, `ScriptUtil`, `ScriptOpcodes2`, `Mode3`, `SkillDefs`, `BoxSize`, `ReportSender` and `ObjectDefinition8`. It also includes the parameter types of `LocRenderer.spawnEntity` and `ComponentDef.removeFromList`, the constructors in `PageRenderer`, and the class file itself. Comments that name the type, such as the one in `PageRenderer` and those in `AnimationPlayer`, should follow so the documentation does not point at a class that no longer exists. I still need to check for any string-based lookup of the class name, such as reflection or serialized type tags. A rename would silently break those, and the compiler would not catch it.

The main check is that the whole project compiles with no remaining reference to the old name, since any leftover cast or parameter fails to build. After that, a test should confirm that the behaviour is unchanged. A source registered through `addObject` with an `NpcModelHolder` should still pick up its `plane` during the emitter update. `removeObject` should still stop only the first source bound to that exact instance. `syncWithPlayer` should still take the holder branch before the `Npc` branch.